Each Robolectric feed test creates its own FeedTestSupport in a setup method and calls stop() in its own teardown. That lifecycle boilerplate is copied across many test classes, and any of them can forget to stop the support. The support's lifecycle should be managed once, uniformly, by JUnit itself.

Today ProfileTest holds a private FeedTestSupport field. It builds the support in a @Before setUp and calls support.stop() in an @After tearDown. The same pair appears in AnnouncementTest, RoomListTest, HotFeedTest and the other feed tests. FeedbackMailTest is a variant: it builds the support inside its signIn setup and stops it in a method named stop. I want the support to own its own start and stop, so I'm turning FeedTestSupport into a JUnit rule. Each test then only declares it as a public final @Rule field, initialised at declaration. A shared base class is the other obvious route, but a rule composes with the runner without forcing inheritance. It also lets FeedbackMailTest keep its @Before for signing in.

FeedTestSupport itself has to change. Its current constructor probably does the starting and can throw, given the old setUp declares throws Exception. A rule's field initialiser can't throw checked exceptions, so that startup work probably needs to move into the rule's before or apply step. The imports of After and Before give way to Rule where no @Before remains. Setup should also stay ordered: rules wrap @Before methods, so signIn still sees a started support. A test should pin down that the support is started before each test body and stopped even when the test fails.